Navigation calls in the object-info side-effect handler pass raw integer resource IDs, such as 2131362572 for the public link sheet and 2131361899 for the edit sheet. These literals are unreadable, and they break without warning when resource IDs are regenerated. The calls should refer to their destinations by named resource references, so the code stays correct and readable across builds.

When an ObjectInfoSideEffect arrives, SideEffectHandler can open the public link sheet with linkId, duration and expireCount in the bundle, or open the edit sheet with isFolder set to false and a filePath, among other branches. Both calls hand NavController.navigate a hard-coded integer. Those numbers are whatever aapt assigned at one build. If resources are added or reordered, the same literal can point at another destination, or at none. The compiler will not catch this, and a reader cannot tell where the call goes. Using R.id.publicLinkBottomSheet and R.id.objectEditSheet, with an import of ir.quavevex.drive.R, ties each call to the name in the nav graph. I still need to confirm those names exist there.

This is part of a wider sweep. PublicLinkBottomSheet's own navigate helper should use the same publicLinkBottomSheet ID so the two routes cannot drift apart. Bundle contents and nav options stay as they are. A test should check that each side effect lands on the expected destination with the same arguments.